Analytics events across the app's screens are logged through a helper whose class and method names, o_2 and m, say nothing about what they do. Anyone reading a fragment such as the explore-pet-world screen has to look up the helper to learn that a call records an event. The helper and its call sites should carry a descriptive name that makes clear they log analytics events. Event names, parameters and when each event fires must stay exactly as they are, so the reported data does not change.

The explore-pet-world fragment calls o_2.m three times. It calls it with "osv_explore_pet_World" and no parameters in setupWindowAndCheckNetwork. It calls it with "click_tab_explore_pet" and a tab_id map when a tab is selected. It calls it with "click_back_explore_pet" in onBackClicked, before showFullScreenAdThen pops the back stack. Every call passes requireContext(), an event name and an optional map. That makes it an event logger, but the name hides this. The same pattern appears in many other fragments: home, question, loading, the choose-pet screens and the translator list.

I am renaming the helper class and its method in place rather than wrapping them in a new facade. A wrapper would leave the cryptic name alive and add a second path, while a rename fixes every reader at once. The class keeps its package, com.google.android.gms.internal.ads, so only the imported name and the method name change at each call site. Every fragment's import and calls have to change together with the helper's declaration. Files beyond the ones I have open probably call it too, so I'll search the whole project before building.

The behaviour has to stay identical. That covers the event strings, the tab_id value, and the ordering: each event is still logged before the ad callback or the navigation runs. The tab_id is built from tabId.toString(), so it still sends the text "null" when the tab has no custom view or no tv_tab. A test should check that each screen emits the same event name and parameter map as before, including that "null" case.